The config widget test polls `activity.defaultConfig.bgImg` in its own sleep-and-settle loop after the picker returns, before it waits on the preview pixel. The wait is redundant and hard to read. The test should wait only on the visible result, a red preview, whether the copy or the Glide load is the slower step.

After the picker result comes back, the test runs a loop of up to 50 rounds. Each round checks whether `activity.defaultConfig.bgImg` is not blank, then sleeps 100 ms and calls `Screen.settle(100)`. After that it calls `Screen.await` on the centre pixel of `widgetPreview`. The loop exists because the screen copies the picked picture on a background thread. Only then is `bgImg` set and the preview loaded through Glide on Glide's own threads. The loop also fails quietly: if `bgImg` never fills in, it just falls through.

`Screen.await` already retries until its block gives a result, so on its own it should cover both async steps, copy and then decode. That is probably true, but I still need to check how it retries and times out. I'm dropping the field poll and keeping the pixel check, which is what the user actually sees. I'm also rewriting the comment to say that two threaded stages sit behind that one wait. The test should still pin down that the centre pixel ends up red.